The shared task runnable still dispatches to the old page-script hook and the old back-press hub types. The settings controller now exposes a layout-injection script, and back-press subscriptions should attach to the activity's lifecycle. Kinds 0 and 2 must reach the current APIs, or they break.

TaskRunnable switches on a kind. Kind 0 checks that the controller's session is still the active page and that the page is not retired, then calls injectChatBlockScript. Kind 2 casts the argument to b.w_2 and the target to b.n_2. It touches the static b.n_2.v so that class initialises first, null-checks the hub with getClass(), builds a b.f_2 subscription, and registers it through hub.d.a. The settings controller now injects a layout script, so kind 0 should call injectLayoutScript. The guard on active and not-retired pages stays as it is. For kind 2 the request becomes an OnBackPressedDispatcher and the hub a ComponentActivity, and the subscription is added as an observer on hub.getLifecycle().

The static-field read only existed to force b.n_2 to initialise, so it goes. I keep the explicit getClass() call so that a null target still throws before the subscription is built. Kind 1 and the default branch stay untouched. Whatever enqueues kind 2 must now pass a dispatcher and an activity, and b.f_2 must accept those two types and work as a lifecycle observer. I still need to check both. Tests should pin three things: kind 0 does nothing for a stale or retired page, kind 2 with a null target throws without registering anything, and a valid target ends up with the subscription observing its lifecycle.